Across the editor UI, screens report their result with the bare literal -1, and result handlers compare result codes against -1. Readers have to know that this means "OK", and some spots need comments to say so. The code should state its intent directly, with no change in behaviour.

In ItemClickListener, two paths end with setResult(-1, new Intent()). One is the backgroundReset path, which finishes the screen before starting Places_BgSecond_Screen. The other is the result path, which stores the chosen image path into both static fields and closes the screen. The same -1 literal shows up in the permission handlers and in EditActionClickListener. The result callbacks compare getResultCode() against -1 and carry comments explaining that this is RESULT_OK. Using Activity.RESULT_OK everywhere keeps every value identical and makes those comments unnecessary. Introducing a private constant in each class would just spread the indirection around, so I'd rather use the platform name.

Each touched file needs an android.app.Activity import. I should probably also check whether any other -1 or 0 result codes remain elsewhere. Behaviour is unchanged, so no new test is needed. At most, an existing check should still confirm that a finishing screen delivers RESULT_OK to its caller.